The view-binding constructors call a view-lookup helper through a cryptic one-letter name (`Utils.d` here, `Utils.a` in sibling bindings). That makes the bindings hard to read and inconsistent with each other. Every binding should use one clearly named lookup for required, typed views.

Right now the `MGHomeBottomLayout.BottomAdapter.ItemViewHolder` binding fills `iv`, `nameView` and `contentView` by calling `Utils.d(source, id, "field '…'", Type.class)`. Other holders pass the same arguments to `Utils.a`. From the call sites alone I can't tell whether `d` and `a` differ, and the names don't say that the view is required and cast to the given class. I'll route all of these through `Utils.findRequiredViewAsType`, whose name states the contract. I'm not adding a local wrapper or a second alias, since that would keep the ambiguity.

First I need to confirm that `findRequiredViewAsType` takes (View, int, String, Class) and returns the typed view. The explicit casts in some sibling files can stay either way. I also need to check what `d` did when an id is missing, so that behaviour doesn't silently change. The same rename applies across every binding class still using `a` or `d`. A test should bind each holder against its layout and assert that the fields are non-null. It should also check that a missing id fails with an error naming the field description.